Several dialogs and popup windows give their window background as `new ColorDrawable(0)`. The bare zero does not say what it means, so a comment sometimes has to explain it. Write these as the named transparent colour so the intent reads directly, with no change in behaviour.

In `HoldUserSitChairDialog`, the window background is set to `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. The same pattern appears in many other dialogs and popup windows, in both Java and Kotlin. Some carry a similar comment, and some carry nothing. `Color.TRANSPARENT` has the value 0, so switching to the named constant changes nothing at runtime. It only makes each call self-explanatory.

In this file that means importing `android.graphics.Color` and passing `Color.TRANSPARENT`. I also trim the comment so it no longer explains what 0 means, while keeping its note about the default background not being drawn. The other call sites get the same edit and their own import. There is no behaviour to test beyond checking that each file still compiles and that the dialogs still show without the default frame.